The shop detail screen's data binding calls TextViewBindingAdapter through the single-letter methods a and d. It is unclear which adapter each call means, and they probably do not match the library's public API. This puts the email, address, contacts, website, opening hours, card name and marketing text at risk, along with the mail and link icons. Each of these calls should use the named text or start-drawable setter that fits its value. The screen must still show the right text and icons, and the binding must stay readable and compile against the library.

In the block guarded by dirtyFlags & 0x9L, the shop detail binding passes values such as vmEmail, vmAddress, vmContacts, vmWebSite and vmOpeningHours to TextViewBindingAdapter.a. It passes vmMailIcon and vmLinkIcon to TextViewBindingAdapter.d. The 0xdL block also uses a for vmCardName and vmCardMarketingText. The visibility calls and the CustomBindingAdapters.setMapViewTitle call around them already use clear names. Only the adapter calls are unclear.

The cause is the method names themselves. a and d say nothing about what they do, and I can't count on them resolving to anything in androidx.databinding.adapters.TextViewBindingAdapter. I can't do a blind a→setText, d→setDrawableStart swap. In the bookings binding, a is also used with vmArrowForward, and that call has to become setDrawableEnd. So I pick each target from the meaning of its argument. In this class every a argument is a string-like value: an email, an address, contact details, a URL, hours, a card name, marketing text. Each one becomes setText. Both d arguments are icons placed in front of the text, so they become setDrawableStart.

I could route these through CustomBindingAdapters, since the class already uses it for the map title. That would add indirection for behaviour the library already provides, and it would differ from the sibling bindings. I prefer the stock adapter methods. The dine and bookings detail bindings get the same treatment so that all three read the same way. The dine binding currently goes through androidx.databinding.n.e_2, which needs the same mapping. The remaining binding classes probably need checking for other single-letter adapter calls.

Edge cases: in the 0x9L block, dineEmail and mboundView20 each get an icon and a text value before their visibility is set. The icon call has to stay setDrawableStart and the text call setText. Swapping them would put the icon in place of the text. Null values need care too. The library's setText probably tolerates null text. setDrawableStart with a null drawable probably clears the icon, which is acceptable when the view is hidden anyway. The dirty-flag masks and their comments stay as they are, so the 0x4 card and 0x2 detail refresh paths remain independent.

A test should bind a view model that has an email, website, icons, card name and marketing text, then run pending bindings. It should assert that dineEmail and mboundView20 carry the right text and a start compound drawable. The address, contacts, opening hours and card text views should show their strings. A second case should change only the card data and check that mboundView2, mboundView3 and the map title update without resetting the detail fields.